After the player wins the final level, the closing "game won" screen leaves the game with a level number past the last one, so the HUD can show a level that does not exist. The HUD should keep showing the level just finished ("Level 2" for the two shipped levels). Each shipped level should also be confirmed winnable by aiming a shot at every tile.

In Canvas.nextLevel the code increments levelIndex first and only then checks it against levels.length. On the last level this leaves levelIndex equal to levels.length when the state becomes GAME_WON. That index points one past the array, so anything that reads it afterwards, probably including the HUD's levelView text, ends up wrong. I could clamp the value wherever the HUD label is built, but the real fault is that the index moves past the end at all. So I check levelIndex + 1 against levels.length, and increment only when there is a next level to build. Then buildLevel and resume always see a valid index, and the game-won branch leaves it on the level just cleared.

For tests, I extend the existing two-level play test. I set every tile of the second level to frame 1, step, click through the message, and assert GAME_WON with levelView reading "Level 2". I also add a test that clicks each still-unlit tile's centre on both levels and settles, checking that the tile flips to frame 1 and that each level reaches LEVEL_WON. That pins down that every tile is in reach of a shot, and that the run ends in GAME_WON.